The chip and win animations in BelraToView create their views in code using bare numbers: -2 for layout sizes, -1 for the text colour and 17 for gravity. Readers have to remember what each number means, and the same kind of literal appears in other views and activities in the app. I want these values written so that their meaning is obvious when reading the code. How the chip labels, bet and win texts look and behave on screen must stay exactly as it is now. This is a readability clean-up, not a visual change.

In BelraToView, several methods build short-lived views for the betting effects. The chip label is a RobotoRegularTextView, the chip icons are ImageViews created in a loop of three and in a single-chip method, and the "+amount" bet and win texts are RobotoBoldTextViews. Each one gets a ViewGroup.LayoutParams constructed as (-2, -2). The label's colour is set with setTextColor(-1), and the label and both text views have setGravity(17). These numbers are the platform's values for WRAP_CONTENT, opaque white and Gravity.CENTER, but nothing in the code says so. A reader has to know the integers by heart.

There is no bug behind this. The problem is that the meaning is hidden, and the code is easy to misread or to change wrongly. For example, someone could swap -2 for -1 and get MATCH_PARENT without noticing. I want each call site to name the value it means: ViewGroup.LayoutParams.WRAP_CONTENT, Color.WHITE and Gravity.CENTER. These are all compile-time constants with the same values as the literals, so the compiled behaviour should be unchanged. I need imports for android.graphics.Color and android.view.Gravity.

I could also add comments next to the literals, as some other places in the app do (for example "-2 is WRAP_CONTENT"). But comments drift away from the code, and the framework already provides the names. Using the constants says the same thing and the compiler checks it. I could also write a small helper that builds wrap-content params for these effect views. I'm not doing that, because the views set their sizes differently and a helper would hide that difference. Some views override width and height with chipSize and some do not.

Two details need care. For the chip label and the chip icons, the constructor arguments hardly matter, because the very next line sets width and height to chipSize. I'll still write WRAP_CONTENT so that every site reads the same and the initial value stays the same. For betParams and winParams, nothing overrides the size, so WRAP_CONTENT is the real size the text view gets. The other detail is tvBet and tvWin, which use setTextColor(-5120). That is a specific ARGB colour with no named constant in Color. Replacing it would mean introducing a new constant or a resource, which goes beyond a like-for-like rename, so I'll leave it as it is.

The same cleanup applies in other files: MATCH_PARENT and Gravity.CENTER in an ActionBar.LayoutParams, Color.WHITE in several setTextColor and ForegroundColorSpan calls, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, MotionEvent action constants instead of 0 to 3, WRAP_CONTENT in RelativeLayout and RecyclerView params, and the Window and WindowManager flags in the launch screen. Some of those files have comments that explain the literals. Once the names are in place, those comments are probably redundant and may need updating. Other raw values, such as addRule(11) or the 4194304 intent-flag check, are candidates for the same treatment later, but I'll keep this change focused.

Because this should not change behaviour, the useful test is one that pins the resulting state of the created views. The bet and win text views should have LayoutParams whose width and height equal WRAP_CONTENT and whose gravity equals Gravity.CENTER. The chip label should have text colour Color.WHITE and width and height equal to chipSize. The icons should be sized to chipSize. If any of these differ after the change, I have mistyped a constant.